In CoGoBaseActivity, the parameters of processTableLine are named obj and obj2, and its javadoc repeats those names. A reader cannot tell which argument is the current table entry and which is the next one. The names should show each argument's role so the table-writing code is easier to follow and maintain. Behaviour must stay exactly the same.

Today processTableLine takes two plain Objects called obj and obj2. It casts each one to SelectedPoint only when the instanceof check passes, and otherwise leaves sp1 or sp2 null. It then hands both to stringForPointSide together with fmts. The generic names hide the fact that the first argument is the current entry and the second is the one after it, which is what the point-side string depends on. I will rename them to currentObject and nextObject and update the javadoc @param tags to match.

I am keeping the Object types and the instanceof guards rather than narrowing the signature to SelectedPoint. Entries that are not points still have to come through as null, and changing the types would ripple out to every caller. Because only parameter names change, callers probably need no edits, though a search for overrides of processTableLine is still worth doing. A test should confirm the output is identical: non-SelectedPoint arguments still produce nulls, and the argument order is preserved.